Our Robolectric UI tests tap views by calling their click handler directly. That fires even when the view is hidden, disabled or not attached to any window, so a test can pass on a screen where a real user could not tap anything. Every tap in the feed, forum, group, test-taking and test-screen suites should act like a real user's tap: it should fail clearly when the target is not on screen and usable.

Today the feed-row tests find a row and call performClick on a child such as llUpvote, llSave or ivDots, then wait with StandIn.idleUntil. performClick only runs the listener. It does not check whether the view is shown, enabled or attached. Only the upvote test guards this itself, through its row predicate that checks isShown. The save and dots taps trust whatever docRow returns.

I want one shared entry point in StandIn that takes a view, asserts that a user could reach it, and only then clicks. Hand-written asserts before every performClick would spread across many files and could be forgotten. Because the check lives in one place, it covers row children, whole item views, and dialog buttons from AlertDialog.getButton. The popup-menu picking through Rows.menuItem is a different path and stays as it is in this file. The Rows.menuItem step and the idleUntil waits after each tap stay the same.

The stricter tap probably breaks any test that clicks a view built off-screen. The GridView case in the test-screen suite does that: it inflates a cell through the adapter's getView, so that cell is never attached. That test has to wait until the grid has children and tap a real child instead. The forum, group and take-test suites need the same swap for each click. A test for the helper itself should show that it rejects a hidden, disabled or detached view and still clicks a visible one.